The app is getting a new screen built on the `activity_original` layout. The data binding mapper does not recognise that layout yet, so inflating the screen with data binding gets no binding object. The screen needs a working binding, just like the other editing screens have.

In `DataBinderMapperImpl`, a switch on the layout id decides which binding class to build for a given component and view. It covers layouts such as `activity_pic_text`, `activity_placard` and `activity_puzzle`, and falls through to `default: return null` for anything else. A new `activity_original` layout would land in that default branch. The caller would get null and probably crash or show nothing. The fix is to map the layout the same way as its siblings: import a matching binding class from `app.binding` and add a case that builds it with `(component, view)`.

I am keeping the existing hand-maintained switch rather than reworking the lookup, to match the pattern already there. Other work still has to happen. The binding class itself has to exist with that constructor. The `activity_original` layout resource and its activity also need to be in place. Any reverse lookups elsewhere in the mapper, if there are any, probably need the same entry. A test should confirm that getting the binding for `R.layout.activity_original` returns a non-null instance of the right class, and that unknown layouts still return null.